The away-progress report's styled lines call their formatting helpers through a holder class named UiUtilsKt, while the ad-bonus line is being reworked to draw like the other report rows. All rows should use the same shared UI utility class, with unchanged output.

Today TimeDifferenceRow builds its text with UiUtilsKt.formatStyledText. It passes startColor with a ForegroundColorSpan in the chosen colour and a bold StyleSpan. It then subtracts the long values of start and end, fills the placeholder through UiUtilsKt.replacePlaceholders with a TimeSpan string, appends two newlines, and shrinks the final newline with a 0.5 RelativeSizeSpan. The ad-bonus line of the report now follows this same recipe and calls the helpers on UiUtils. So this row should call UiUtils too, rather than keeping a second name for the same two helpers that could drift apart.

The fix is only a change of call owner. The colour choice, the truncate-then-subtract arithmetic (including a negative span when end is before start) and the trailing half-height line stay as they are. Other places that still call UiUtilsKt need a look so the old holder can go away. A test should check that the row's text, bold and colour spans, filled placeholder and half-size trailing newline match what they were before.